The product-receiving list screen uses variable names that don't match what they hold. The response list in the success handler is called `mList`, like a field, and the parameter of `displayListUrunKabul` is `uyeler` ("members"), which looks copied from other code. The sibling movement-list screen has the same problem with `movies` and `barkoder`. I want names that say what each holds, with no change in behaviour, so the code reads clearly.

In the success branch of the response callback, the data is cast to a list of `UrunKabulResponse` and stored in a local named `mList`. That list fills `urunKabulMap` keyed by `getUrunKabulId()` and is then passed to `displayListUrunKabul`. There the parameter is called `uyeler` and goes straight into a new `AdapterUrunKabulList`. Neither name describes its contents. The `m` prefix also suggests a member field, and the file already has `mAdapter` as one. I'll rename both to `urunKabulList`. Using the same name in the caller and in the method makes the data easy to follow.

This is a rename only. The cast, the map loop, the fresh adapter on every response and the click listener all stay exactly as they are. The renamed identifiers are all local, so nothing outside this class can depend on them. In the hareket list fragment I'll make the same fix, renaming `movies` and `barkoder` to `hareketList` and `barkodList` in `displayListUrunKabulHareket`. That method is public, but Java callers bind by position, not parameter name. No new test is needed beyond the build compiling and the list screens behaving the same.